The toggle (switch) form row still lives under the old `itt` package. It still extends the old control base class and reads the old action-data type. The rest of the form widgets are being brought into the `ghana` package, next to the form control base there. That leaves this control out of step: it cannot be built from a `ghana` form or bound to its records. The toggle should work like the other moved controls. It should still show or hide itself from its match key and value, and from its change-match key and value. It should still never be editable.

Today `ToggleControl` is declared in the `itt` controls package and extends `BaseControl`. Its bind methods take `ActionData` and look values up with `getValueByKey`. The switch itself is never driven by data. Only two flags are. `bindValues` resets `matchesFormValue` to true and clears it when the match key and value are both set and the record's value for the key differs. `bindRangeValues` does the same for `matchesRelatedValue` with the change-match pair. `bindValuePair` resets both flags and checks each against its own record, skipping a record that is null. `isValid` returns the AND of the two flags. `setValueText` and `bindLabelValue` are empty. `setLinkedControl` only uses the linked control to choose the list-item background when it is a `ListControl`.

The need comes from the move. The sibling controls (`CheckBoxControl` and the text-input base, now `InputControl`) are being relocated into the `ghana` controls package. They extend the `ghana` `FormControl` and take `DataRecord`, whose lookup is `getValue`. `FormControl` also now builds controls by type and imports `ToggleControl` from the new package. If this class stays behind, that factory will not compile.

I could keep a thin adapter that wraps `DataRecord` as `ActionData`. I would rather not, because the other controls convert straight to the new types and two record APIs would linger. So I rename in place. The package moves, the base class becomes `FormControl`, and every `ActionData` parameter becomes `DataRecord`. Every `getValueByKey` becomes `getValue`. The empty `setValueText` override becomes `setValue`, and `isValid` becomes `isVisible` to match the hook names on `FormControl`. The name `isVisible` also says what the flag really decides: whether the row is shown. The `R` and `StringUtils` imports already point at `ghana` and stay.

Some edge cases need care. `getValue` has to behave like `getValueByKey` for a missing key, most likely by returning null. Then `matchValue.equals(...)` still yields false and hides the row instead of throwing; I need to check that in `DataRecord`. `bindValues` and `bindRangeValues` still dereference the record without a null check, as they do now. `bindValuePair` keeps treating a null record as a match. Neither match pair is checked unless both its key and value are non-empty. The class doc still mentions `setValueText` and `applyValueText`. I should check whether `applyValueText` survives on `FormControl` and bring that comment up to date.

Beyond this file, every caller that asked a control `isValid()` to decide visibility has to call `isVisible()`. Any code that called `setValueText` on controls needs the new name too. `ListControl` must exist in the new package so the `instanceof` check in `setLinkedControl` resolves. I also need to make sure nothing still imports the `itt` path for this class.

A test should cover the flag logic through the new types. First, with no match keys, `bindValues` leaves `isVisible()` true. Second, with a match key and value, a record holding a different value, or none, makes it false. Third, `bindRangeValues` with a mismatching change-match value makes it false even after `bindValues` passed. Fourth, `bindValuePair` with both records null yields true. Fifth, a later matching bind resets each flag. Finally, `setLinkedControl` with a `ListControl` should apply the list selector background to the row's control layout, and with a non-list control it should leave the layout alone.